The cookie jar mishandles the user's p1u_id cookie on outgoing requests: it looks for an existing "custno" cookie when deciding where the p1u_id value goes, so p1u_id is placed wrongly or duplicated. Reads and writes of the per-host cookie store can also race across threads. Requests should carry one correct p1u_id cookie, and the store should be accessed consistently.

In loadForRequest, the code fetches the host's stored cookie list from cookieStore, then computes pluidPos with indexOfCookie("custno", cookies). It then builds a cookie named "p1u_id" from pluID when that value is non-empty and valid. The lookup name doesn't match the cookie being built. pluidPos is probably used to replace an existing entry, so an existing p1u_id entry is never found and a stale custno entry may be the one touched instead. The fix is to search for "p1u_id", the same name buildCookie uses.

Separately, saveFromResponse puts a new list into cookieStore while loadForRequest reads from it, possibly on other threads. I'll wrap the put and the get in synchronized (this) so they don't interleave. I'm not sure what kind of map cookieStore is, so I'll check whether other accesses such as clearSession need the same lock. The per-host lists are already CopyOnWriteArrayList, so editing them outside the lock stays as it is. A test should show that one request with an existing p1u_id cookie ends up with exactly one p1u_id carrying the current pluID, and that a custno cookie is left alone.